When a chapter finishes playing naturally, the next chapter often does not start, and on the last chapter the player does not stop. Auto-advance should happen on every completion, without the user dragging the seekbar to the end.

The nextChapter completion listener only advances or stops when seekbar.getProgress() equals mp.getDuration(). The seekbar is updated on periodic ticks, so after a normal playback end the last tick has usually seen a position short of the duration. The equality then fails, i stays put, no page or title change happens, and on the last chapter stop() is never called. It only worked when the last tick had seen the track end, as when the thumb had been dragged exactly to the end. Since onCompletion already means the chapter ended, the progress check adds nothing. I drop it from both conditions and keep the i == numberOfFiles and i < numberOfFiles branches. That makes the listener match the one set in onPause, so that comment needs rewording too.

The test for job 8 should stop dragging the seekbar. Instead it should let time pass beyond the track length, then assert that the page shows 46.png and the title reads "Luke - Chapter 2".